The time zone selection dialog uses a single click listener for both the OK and Cancel buttons, but the listener's name implies it handles only OK. That misleads readers of the code. The name should describe what the listener actually does, and behaviour should stay unchanged.

In the dialog fragment's creation method, one DialogInterface.OnClickListener is attached to both the positive button (R.string.ok) and the negative button (R.string.cancel). It tells them apart by switching on which, and the comment above it already says so. The variable is called listenerOk, so anyone reading the setNegativeButton call sees a Cancel button wired to an "Ok" listener and may suspect a bug. The mismatch is only in the name. The code is correct.

I am renaming the variable to buttonListener, a neutral name that fits both uses, and updating the two builder calls that reference it. I considered splitting it into two separate listeners, but the shared switch on which already works and the comment describes that design, so a rename is the smallest correct fix. The variable is final and local, so nothing outside this method can refer to it. Behaviour is unchanged, so no new test is needed. Existing dialog behaviour for OK and Cancel should simply keep passing.